Two methods in the image loader base class use placeholder local variable names: `url2`, `buffer2`, `url3`, `param0` and `param1`. One method looks for an already-cached copy of an image under its sibling image hosts. The other adds the `from=mobile` parameter to a URL's query string. With these names it is hard to tell the parsed URL from the raw string, or the query part from the prefix. Both methods should read clearly for whoever maintains them next. Their behaviour must stay exactly the same.

The cache-lookup method parses the incoming string into a `URL` called `url2`. It reads the protocol and the lowercased host from it. If the host matches the numbered image-host pattern, it loops over the other host numbers from 1 to 5. For each one it builds a candidate address in `buffer2`, turns it into `url3`, and returns the first entry in `memoryCache` whose bitmap exists and is not recycled. The query helper finds an index in the string and splits it there. `param1` is everything after that index, and `param0` is everything up to and including it. If the query does not already contain `from=mobile`, the helper either adds the parameter on its own (when the query is empty) or puts it in front of the existing query with an `&`.

The names say nothing about these roles, and the numbered suffixes suggest an order that does not exist. I am renaming them by meaning. `url2` becomes `imageUrl`, to set it apart from the `url` parameter. `buffer2` and `url3` become `otherBuffer` and `otherUrl`, because they build the address on a different host number. `param1` and `param0` become `query` and `prefix`. I am not pulling the address building into a helper or swapping `StringBuffer` for another builder. That would go beyond naming and make the review harder.

Nothing outside these two methods refers to their locals, so no other code needs changing. I have to be sure every use is renamed in step: the `memoryCache.get` and `memoryCache.getImage` calls must both get `otherUrl`. Existing tests, if there are any, should still pass unchanged. Useful checks for the query helper: a URL with no query, a URL with an empty query, one that already has `from=mobile`, and one with other parameters. For the lookup method, a cache hit on a sibling host should still be returned.